The daily blood pressure bar chart's label-drawing code uses a local named `value02` for the label text size, in both the time-axis and value-axis label blocks. The name says nothing about what the value is, so the label positioning arithmetic is hard to follow. The variable should have a descriptive name, and the chart's rendering must not change.

There are two blocks, one for the time labels along the bottom and one for the value labels on the left. Each computes `chartHeight * 50f / 720` into a local called `value02`. In the time block it sets the initial `drawPointY`, and one copy already carries a trailing "text size" comment to explain it. In the value block it is used twice. For index 7 it gives `value02 - chartHeight`. For indices below 7 it gives `-unitY * idx + value02 / 2`, which centres each label on its gridline by shifting it down half the text size. A reader has to rely on the comment to decode the name. I'll rename it `textSize` in both blocks, since that is what it represents.

I could hoist the two identical computations into one shared field or helper, but each block is self-contained and scoped. A plain rename keeps the change purely cosmetic with no risk to drawing order or scope. Every use inside each block has to be renamed together: the `drawPointY` initialiser in the time block, and both branch expressions in the value block. If any is missed, compilation fails. No behaviour changes, so a test, if any, would only confirm that label positions for a fixed chart size stay identical. Tests aren't really needed beyond a successful build.